With the default overlay settings, the overlay text chosen for an image does not reliably follow its modality. A CT image should get the CT overlay, and other modalities such as OT should fall back to the generic overlay. Otherwise users see the wrong information burned onto their images.

Overlay texts are looked up per dataset through getOverlayTexts().findOverlayText(ds). With only the built-in defaults loaded, the choice between the generic entry and the modality-specific one is probably wrong. Likely causes are that the generic entry matches every dataset and wins because it comes first, or that the CT entry carries no modality restriction. I need to check how the defaults declare their modality and how findOverlayText ranks candidates. A specific match must beat the generic one, and the generic one must still catch anything unmatched. Forcing an order in the default list alone would be fragile once user settings add entries, so the fix belongs in the matching itself.

The test builds UserSettings without a viewer and applies the defaults. It then sets the modality on one DataSet to OT and expects "Generic overlay". Next it sets the same DataSet to CT and expects "CT overlay". Reusing one dataset also checks that the lookup reads the current modality rather than some cached result.